The gallery is supposed to reload once, 2000 ms after the last media change, whether the change was in the external or the internal collection. When changes arrive on both close together, the shared debounce can break. Two reloads may be left queued. A reload that fires can also wipe out the record of a newer one, which then cannot be cancelled. Bursts of changes should still collapse into a single reload.

Both `DebouncedExternalObserver` and `DebouncedInternalObserver` share `FileRepository.pendingRefresh`. In `onChange` each one reads it, removes that runnable from `mainHandler`, creates a new `GalleryLoadTask` and posts it with a 2000 ms delay. None of these steps is guarded. If the two observers are called on different threads, both can read the same old runnable and each post its own task, and one of those tasks is no longer referenced anywhere. That depends on how they are registered, which I still need to check. There is a second problem. When `GalleryLoadTask` runs in case 1 or the default branch, it sets `pendingRefresh` to null unconditionally. If a newer task was scheduled in the meantime, that null erases the newer task, and a later change can no longer cancel it.

I will guard each observer's whole read, remove and post sequence with `synchronized (repository)`. In the task, I will only clear the field inside the same lock when it still equals `this`. Marking the field volatile would not help, because the fix needs an atomic compare and clear, not just visibility. Using the repository as the monitor keeps all four sites on one lock without adding a new field. A test should trigger both observers in quick succession and check that exactly one reload thread starts. A second test should run a stale task after a newer one has been posted and check that `pendingRefresh` still points to the newer task.